The generated members injector for ActivityBase only accepts a supertype injector typed exactly for AppCompatActivity. An injector typed for a broader supertype of ActivityBase cannot be passed in, even though it would work. It should take any injector whose type is a supertype of ActivityBase, so components can wire it up without unsafe casts or type errors.

Right now ActivityBase_MembersInjector stores a MembersInjector<AppCompatActivity> as supertypeInjector. Both the constructor and the static create factory take that exact type. Java generics are invariant, so a MembersInjector<Activity>, a MembersInjector<Object>, or an injector typed for any other ancestor is rejected, even though any of them can inject an ActivityBase instance. The fix is to widen the field and both parameters to MembersInjector<? super ActivityBase>. That is a consumer position, so the lower-bounded wildcard is the correct variance. Naming some other concrete ancestor instead would only move the problem.

The constructor's body and its assertions should stay as they are. Only the declared types change. The injectMembers body is probably unaffected too: passing an ActivityBase to a MembersInjector<? super ActivityBase> type-checks. I still need to look at the callers of create, which are probably in component code, to confirm they compile with the wider type. Subclass injectors that take a supertype injector probably need the same widening. A test should check that a supertype injector typed for a broader ancestor is accepted and is still called before the ControllersManager and ForceUpdateController fields are injected.